After a user changes their password on the safety screen, the app still remembers the old one. When they log out from the main screen, the login screen probably fills the password field with the stale value, so signing in with it fails and the user must type the new password by hand. The remembered password should follow a successful change, so the logout and login round trip works with the new password already filled in.

Today SafeActivity's Resule callback only shows the "修改密码成功" toast and finishes. It does not touch the credentials held in MyShared. The login screen probably pre-fills the password from the stored "pass" value, so after a change it offers the old password. The fix is to write the new password into MyShared under "pass", read from et_newpass through StringUtils.getEditText, before the toast and finish. I prefer this to clearing the stored password, because clearing would break the remembered-login behaviour. I am assuming Resule runs only when the request succeeds. If HttpRequest also calls it on a server-side error, the wrong value would be stored, so that still needs a look. By that point the form has already passed validation, so the new and confirm fields match and either field would do.

The existing changePassword test builds a fresh LoginActivity by hand and types credentials itself, so it never checks what the app pre-fills. I want the test to follow the real path instead. It clicks rl_loginout on the main activity and confirms with dialog_ok on the latest dialog. It then takes the next started Intent and builds LoginActivity from it. The test should check three things: the password field shows "new456", clicking btn_login leads to the activity finishing (waited for with TestSupport.until, since login is asynchronous), and "islogin" is true afterwards. The mobile value from TestSupport.login() is then unused, and ShadowDialog needs importing.